In the ringtone lists (the favourites screen and the sub-category screen), tapping play on a row whose stream takes time to load can show the stop icon before any sound plays. This happens when the row is redrawn while the stream is still loading, for example when it scrolls out of view and back. The row should show the play icon until the stream is actually playing. Only then should it switch to stop, so the icon always reflects what the user hears.

Today, when either adapter binds a row, it checks whether the position equals playingPosition. If it does, the adapter reattaches playingHolder and calls updatePlayingView(). But playingPosition is set as soon as the user taps, before the MediaPlayer has prepared. So a rebind during loading draws the row as playing, with the stop icon and probably seek updates, while nothing is audible. I don't want to clear playingPosition or skip the holder reattachment. The prepared listener still needs playingHolder to point at the visible row so that it can draw the playing state once preparation finishes. So I keep the holder assignment keyed on position alone. The playing view is drawn only when mediaPlayer.isPlaying() is also true, and otherwise the row falls through to updateNonPlayingView(holder). The same edit goes into both RingtoneFavFragment and RingtoneSubCategoryFragment, because their binding logic matches.

The test should reproduce this with ShadowMediaPlayer. I give a row's data source media info with a preparation delay, tap play, and force notifyDataSetChanged to simulate scrolling. After idling, the row must still show ic_play. Then I wait until the prepared listener flips it to ic_stop. I run this on a third row in both existing test flows, after the unloadable-stream case, to check that the earlier failure does not leave state that breaks a later slow load.